The helper classes wired into the forum article screen's barrage are named `ArticleReloadClickListener` and `ArticleRefreshCallback`. Those names suggest an article reload or refresh, but they reopen the barrage or restart it after all its items have shown. They should be renamed to say what they do, so readers aren't misled.

In the activity's setup, `barrageView` gets an `ArticleRefreshCallback` as its data-update listener, and `openBarrageButton` gets an `ArticleReloadClickListener`. Their own doc comments say one restarts the barrage once it has shown all its items and the other reopens the barrage after it was stopped. Neither name says that, and anyone skimming this setup code would think the article itself reloads. The cause is naming only. I see no reason to touch behaviour, so I'm renaming the two classes and their constructors to `ArticleBarrageRestartCallback` and `ArticleBarrageOpenClickListener` and leaving their bodies alone.

The classes are package-private, so the ones to update are this activity's construction sites and probably any other reference in the same package, which I still need to search for. `ArticleEmptyClickListener` on `barrageRootLayout` is out of scope here. No behaviour test is needed. A build that compiles, plus a quick check that opening the barrage and its restart after running out still work, should be enough.